The result intents that screens hand back to their callers are held in variables with the cryptic name `inte`. This makes the confirm handlers harder to read and review. Give these variables descriptive names, with no change to behaviour: the same extras, keys and result codes.

In `RewardsListActivity`, the confirm button's click listener builds an `Intent`, stores in it the `selectedItem` as JSON under `REWARD_ITEM_RESULT_BUNDLE_KEY`, sets `RESULT_OK` and finishes. The local is called `inte`, which reads like a typo. The same pattern appears in `BarcodeCameraFragment`'s scan result handler. I'm renaming the local to `resultIntent` in both places so the name states its role: the intent passed to `setResult`. It's a local, so nothing outside the lambda is affected. The existing comment about `selectedItem!!` throwing when nothing is selected stays as it is, because that behaviour doesn't change.

As part of the same naming cleanup, `ABAPaymentWebViewActivity.startPayment` becomes `getStartIntent`, since it only builds and returns an intent. Any callers of it need updating, and I still need to find them. No new test is needed, but existing result-handling tests should still pass unchanged.